On the deposit screen ("缴押金"), the top-right action stays visible even on the payment step, where it should be hidden. Tapping the WeChat or Alipay checkbox itself, rather than its row, does not switch the payment method. The chosen method and the ticked box can then disagree, or both boxes end up ticked.

Right now, after the step layouts are set up, init unconditionally calls mRightLayout.setVisibility(View.VISIBLE). That happens even when the user already has a phone and lands directly on the payment step (mLinNum2). I will drop that blanket call so the right layout follows the step. I still need to check which code shows it on the phone step and hides it once login moves the screen to payment. A test should confirm it is VISIBLE on the phone step and GONE on the payment step.

For payment, only m_lin_num2_weixin and m_lin_num2_zhifubao set mPayType and sync the two CheckBoxes. A tap on the box toggles only that box. So I will let m_lin_num2_weixin_box and m_lin_num2_zhifubao_box fall through to the same cases. Because those cases force the tapped box back to checked, tapping an already-checked box still leaves it ticked. The ids probably also need adding to the click binding list. A test should tap a box and check that mPayType matches it, with only one box ticked.